InfModelXy_OLD never brings its inferences up to date when the "useDirtyInference" setting is off. For example, declaring a predicate as a transitive relation after some of its triples already exist does not make contains() report the implied triples. With dirty inference off, the model should infer the closure as soon as the declaration is added. The old model is still wired in next to InfModelXy, and a test in CdsRulesTest should lock in this behaviour.

In InfModelXy_OLD, the block that runs under INF_LOCK reads "useDirtyInference" and returns right away when it is false. When it is true, it logs "Skipping inference, although dirty" and then does nothing more either. So the condition is backwards, and nothing ever recomputes. I need to flip it: when dirty inference is on, log and return; when it is off, call ensureInferenceIsComputed(). I make that call after leaving the synchronized INF_LOCK block, because the rebuild takes this object's own lock. Holding INF_LOCK while waiting for the monitor invites a lock-order problem with the synchronized methods such as deIndex. The rebuild probably goes through IndexManager and IndexState. InfModelXy_OLD is an IRecomputableState index, so it may hand the call back into IndexState. IndexState needs a guard so that a delegated call replays the item set instead of delegating again without end.

The test wires the old model the way the other tests do, but by hand. It sets "useDirtyInference" to false in Env's conf, builds an IndexManager without an item set, gives it an ItemSetXy over a FastSerializableTripleIndex, constructs InfModelXy_OLD, and sets updating to true. It adds (a, ancestorOf, b) and (b, ancestorOf, c) and asserts that (a, ancestorOf, c) is not held yet. Then it types ancestorOf as type_transitiveRelation and asserts that (a, ancestorOf, c) now holds. The first assertion ensures the model does not infer closure for a predicate that was not yet declared transitive. The flag lives in a shared Env, so it could carry over to other tests; that still needs a look.